In BorderGroup, the code that builds vertical border lines keeps the table's row heights in a local variable named colHeights. That name is misleading and makes the height summation look like a bug to anyone reading it. Rename it so it plainly says row heights, with no change in behaviour.

Before the loop that builds vertical border lines, I fetch tableModel.getMetrics().getRowHeights() but store the result in a local called colHeights. For each BorderSpec I then add up its span of entries, starting at cellModel.getRow(), to get actualHeight for each BorderLine. The arithmetic is right, since a vertical line's length is the sum of the heights of the rows it crosses. Only the name is wrong: it says columns, and a reader could easily "fix" it into a real bug by switching to column widths.

I'll rename the local to rowHeights and update its single use in the inner loop. Nothing else changes: same getter, same indexing from startRow, same offsetY accumulation, so the output is identical. It's a local, so no other code is affected. No new test is needed, though existing tests covering multi-row vertical borders should still pass unchanged.